When there is no valid login VIP pop, OneDayVipDialog calls its dismiss listener directly but never closes itself. A caller that shows it anyway is left with an empty dialog on screen, and the listener may fire a second time when it finally goes away. With no valid pop, the dialog should close itself once it is shown.

Right now, when JumpToVipManager.getLoginVipPop() returns null or an invalid LoginSession, initView calls onDismissListener.onDismiss(this) itself and returns. loadingView and oneDayBt stay null, and the dialog stays open with no bound views. The constructor also registers the same listener for dismissal. So if a caller shows the dialog on this path, the listener fires once immediately. It may fire again if the empty dialog is later dismissed some other way. Touching outside never closes it, so the user could be stuck.

My fix is to dismiss the dialog for real and let the registered listener run through the normal dismiss path. I use root.post(this::dismiss) rather than calling dismiss() inline, because initView probably runs during setup before the dialog is showing. Posting to the view waits until it is attached, so the dismiss lands after show. The null check on the field is no longer needed on this path.

I also update the class and constructor comments to match. A test should pin down two things on the null and invalid paths: the dialog ends up not showing, and the listener fires exactly once.